The click handlers in WordClozeTestActivity's view binding name their parameter `p0`, which says nothing about what it is. The handler for the phonetic player even forwards it to `onPhoneticsPlay`. The parameter should carry a readable name, so the bindings match the other cleaned-up binding classes and are easier to follow.

WordClozeTestActivity_ViewBinding wires three DebouncingOnClickListener instances. Each one overrides `doClick(View p0)`. Two of them ignore the argument and call `next_wrod_or_act()` or `checkResult()`. The third, for `word_phonetic_player`, passes `p0` to `target.onPhoneticsPlay`. The name `p0` is opaque. I'm renaming it to `view` in all three handlers and in the one call that uses it, and I'm doing the same across the other binding classes so they read consistently.

This is a pure rename with no behaviour change. Within `doClick`, the parameter `view` shadows the enclosing local `view` that holds the found view. That is legal Java. It's also harmless here, because the parameter is the clicked view, which is that same view, and the outer local is never read inside the handler. I'm leaving the method name `next_wrod_or_act` alone, since renaming it would touch the activity. There is nothing new to test beyond a build that compiles and clicks that still reach the same target methods.